The online member list no longer compiles against the room data API. Looking up a member's contribution now gives back a contribution record, not an int rank, so the rank badge beside each member breaks. Each member's rank badge should be driven from that record again.

In the member list adapter's bind code, when the row has a RoomRankView, I ask RoomManager's room data for findContributionByUserId(item.userId), keep the result as an int rank, and pass it to setRoomRank. That lookup now probably returns a RoomContributionBean.ContributionBean. The int assignment fails, so the fix is to type the local as that bean and import RoomContributionBean. I leave the null check on roomRankView and the rest of the binding alone. I could pull an int out of the bean here instead. I'd rather hand the whole record to the view, so the adapter does not need to know how a rank is worked out.

Two things still need a look. First, RoomRankView.setRoomRank should take the bean and cope with a null result for members who have no contribution entry. Second, any other callers of findContributionByUserId need the same update. A test should bind a member who has a contribution and one who does not, and check that the badge shows, or stays hidden, to match.